Several HttpPostOp subclasses each keep their own private copy of the same UTF-8 query-value encoder, and one copy behaves differently from the others on failure. The helper should live in a single shared place so every request encodes query values the same way.

UsersHttpPostOp and PaysHttpPostOp each define a private static encode that runs String.valueOf on the value, so null becomes the text "null", then URL-encodes it as UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. AccountHttpPostOp has encodeQueryValue, which does the same thing but falls back to the raw value on failure. That fallback would quietly send an unencoded keyword. All three classes already extend HttpPostOp, so the base class is the natural home. I'll add a single protected static encode there and pick the throwing behaviour. UTF-8 is always supported, so the catch should never run, and failing loudly is better than building a malformed URL.

This class then just deletes its own copy and the URLEncoder and UnsupportedEncodingException imports. Its existing calls resolve to the inherited method, so call sites stay the same. AccountHttpPostOp's getOrders keyword switches to encode. I should check that no other subclass declares a conflicting encode. A test should confirm that null encodes to "null", that spaces and non-ASCII text are UTF-8 encoded, and that the query URLs built by the subclasses stay the same.